The network layer's ApiService interface refers to Retrofit annotations and the RxJava observable type through short, unclear names such as q, f, o, a_2, b_2 and j. These neither say what they mean nor match the public library APIs. The interface should state GET, POST, DELETE, body, header-map and Observable types plainly, so it is readable and compiles against the real libraries.

Right now ApiService declares four endpoints: get, post, postWithHeaders and delete. They are marked with @f, @o and @b_2, their parameters carry @a_2 and @j(), and every return type is q<BaseResp>. Only @Url already uses its real name from retrofit2.http. The other names come from an unclear retrofit2.a package, and q comes from io.reactivex. Going by how ApiRequests, RxUtils and the dialogs use these, the methods act as a GET, a POST with a body, a POST with a header map plus a body, and a DELETE, each returning an RxJava 2 Observable. So I map them as follows: f to GET, o to POST, b_2 to DELETE, a_2 to Body, j to HeaderMap, and q to Observable. The method names, the parameter order and the @Url usage stay the same.

Renaming in this file alone won't compile unless the callers change with it. ApiRequests has to return and hold Observable<BaseResp> and take LifecycleProvider. RxUtils has to use compose, subscribeOn and observeOn with the real scheduler types. Subscribers have to use DisposableObserver. Any other callers still need a look for leftover short names. A test should check that each method carries the intended HTTP verb and parameter annotations, and that postWithHeaders actually sends the map entries as request headers.